The Exo player screens can't play streams of posts whose stream data names a Drive or OneDrive module. The player asks for the stream URL with no credentials. Those services want an Authorization header, so the request fails and nothing plays. When a post's module is one that the Drive or OneDrive token settings cover, the player should request the stream with that service's authorization. Posts with no module should keep playing exactly as they do today.

Right now the play path checks for an empty stream URL and shows an overlay if there is none. Otherwise it calls player.setMediaItem with MediaItem.fromUri(streamUrl), sets play-when-ready and prepares. No request headers are ever set. The post's stream_data is only read by AdActivity.streamUrl, which pulls out the "url" and throws away everything else, including "module". To know which service a stream belongs to, I'll split out a streamData(Bundle) that returns the parsed StreamData, or an empty one when there is none. streamUrl then builds on it.

When the module is empty I'll go straight to a new playStream(null), which keeps the current setMediaItem path. Otherwise I look up a token with TokenHelper.getDriveAccessToken, and fall back to getOneDriveAccessToken when it returns null. That lookup may hit the network to refresh the token, so it runs on taskRunner.executor. The result comes back through runOnUiThread. By then the player may have been released, or the user may have switched posts in place. So I only play if player is non-null and the URL I captured still equals streamUrl.

With a token, I build the media source with DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory that has Authorization as a default request property. If neither service has a token for the module, authorization stays null and playback falls back to the plain path. I rely on the token helpers to return the full header value. The test expects "Bearer t1", so that needs checking.

The test should configure a Drive tokenizer override that points at a mock token endpoint and answers with access token t1. It should open an Exo player on a post whose module is "drive". Then it loops the main looper until the video request arrives and asserts its Authorization header is "Bearer t1".